The share view model that backs the combination/paper screen has field names that don't say what they hold. `flag` actually means "the loaded paper has questions to share". `statusText` holds the paper title, built as "subject-paperTitle". `hintText` holds the subject name. Anyone reading the activity, the binding, the share click handler or the tests has to trace each use to work out the meaning, and that has already made the share URL and file-name code hard to follow. The fields should carry names that describe their contents. Behaviour must stay exactly as it is, and every caller, the generated binding and the tests must keep working.

Today `ShareViewModel` exposes three observables: `flag`, `statusText` and `hintText`. Its constructor sets `flag` to true. In `onCreate`, `CombinationActivity` puts the SUBJECT_NAME extra into `hintText`. It then builds `statusText` from `hintText` plus "-" plus PAPER_TITLE, and reads that back as the local `title`. The same `statusText` value is sent as "title" in both the CTJTJ and ZNTJ JavaScript payloads. The JS bridge's `showInfo` switches `flag` to false on "nodata" and to true on "hasdata". In the binding, `flag` drives visibility, and the share click handler uses it to choose between downloading the PDF and showing a "nothing to share" toast. None of these names tells the reader any of this.

I'm renaming rather than wrapping. I could add well-named getters and leave the fields alone, but these are public fields read directly by the data-binding class. Two names for one thing would only add confusion. So `flag` becomes `hasData`, `statusText` becomes `title`, and `hintText` becomes `subjectName`. The types stay the same. I'll also make `subjectName` use the diamond `ObservableField<>()` like its siblings, and update the class comment to match.

Several places have to change together, or the build breaks. In the activity that means the `onCreate` setup, both payload builders and `showInfo`. In the binding, `executeBindings` has a local also named `flag` that reads `paper.flag`. I'll rename it to `paperHasData` so it doesn't echo the old field name. The binding's observable-change handler declares an `ObservableBoolean flag` cast from `object` that nothing uses, so I'll drop it. The share click handler reads `hasData`, `title` and `subjectName`. The share URL and file name must still come out byte-for-byte the same, built from the username, the title and `.pdf`, and from the subject name plus elapsed time. Layout XML that refers to these fields by name probably needs the same rename; I still need to grep for it.

Nothing here changes behaviour, so the edge cases are all about parity. `hasData` must still start true, so the share button works before the page reports anything. A "nodata" report must still block sharing. The title string must still have the "subject-paper" form that the server's PDF path depends on. The existing bridge test should check `hasData`: false after `showInfo("nodata")`, true after `showInfo("hasdata")`. If time allows, a check that `title` equals the subject name plus "-" plus the paper title after launch would lock down the string the share URL relies on.